MediaPlayerPreloader can leak a native MediaPlayer. If cleanup() runs while a prepare is still in progress on the preloader thread, the player being prepared is never released, because the thread quits before the prepared or error callback can arrive. The same leak happens when doCreateAndPrepare throws after the player has been created, for example during setDataSource. Each leaked player keeps decoder and native resources until it is garbage-collected. That matters on devices with few hardware decoders and in a launcher that preloads often. Every player the preloader creates should be released on each of these paths.

At present doCreateAndPrepare creates the MediaPlayer as a local inside the try block, sets the data source and listeners, and calls prepareAsync. The player is released only in the OnErrorListener. On success it is handed out from the OnPreparedListener. Two paths leave it orphaned. The catch block cannot reach mp, because mp is declared inside the try, so any exception after construction drops the player without a release. And cleanup() calls quitSafely on preloaderThread and nulls the handler. If a prepare is still pending, neither callback will ever run on that dead looper, and nothing else holds a reference to the player.

For the exception path I'll hoist mp above the try, so the catch can release it when it is non-null. The cleanup path is harder, because cleanup() runs on some other thread and has no handle on the in-flight player. I'll keep that handle in a ThreadLocal that belongs to the preloader thread. I set it right after construction and clear it in the prepared listener, in the error listener and in the catch. Then cleanup() posts a runnable to preloaderHandler before it calls quitSafely. quitSafely still runs messages already queued, so that runnable executes on the preloader thread, reads the ThreadLocal, clears it and releases whatever is still pending. Running the release on the owning thread avoids any race with callbacks that are being delivered there. A plain static field would work too, but it would need synchronization and would blur which thread owns the player. The ThreadLocal keeps every access on a single thread.

The prepared listener has to clear the reference before it hands the player out. Otherwise a later cleanup would release a player that a consumer now owns. For the same reason the error listener clears it before its own release, so cleanup can't release the player a second time. I wrap the release calls in try/catch because release on a player in an odd state may throw, and cleanup should not fail because of it. There is an ordering edge I need to keep in mind. If the prepared callback is already queued ahead of the cleanup runnable, it runs first and takes ownership, and cleanup then finds nothing to release. That is the intended outcome.

Nothing outside this file should need to change. I should still check whether any caller relies on cleanup() finishing synchronously. The release now happens asynchronously on the quitting thread, just before it exits.

A test should cover three cases. In the first, cleanup() is called after prepareAsync starts but before it completes, and the player must be released. In the second, setDataSource fails, and the player must be released and isPreloading must reset. In the third, cleanup runs after a successful prepare, and the handed-out player must not be released.